Several Robolectric test classes that extend the shared test base each carry their own private copy of the same setup code. One copy seeds a user together with a matching identity record. Another measures and lays out a RecyclerView so a row can be fetched at an adapter position. The copies have begun to drift: some identities are missing checkState or headImg, and the user id is tracked in different ways. All tests should build these fixtures and rows the same way from a single place, so they stay consistent and new tests can reuse them.

Today UserPagesTest has a private face(name, more...) helper. It inserts a _User row, then inserts an IdentityTab row with nickName, sex 2, checkState 1, installId, headImg and a userTab pointer, and appends any extra fields after the first twelve. DynamicPagesTest, FeedTest and HostFragmentTest each write that identity insert by hand, with small differences. HostFragmentTest, for example, leaves out checkState and headImg. DynamicPagesTest, FeedTest and FeedbackTest each hold an identical private row() that measures the list at 1080 by 8000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView.

I'm moving face and row into AppTestCase as protected static helpers, next to insert and pointer, since both depend only on those and on the shared server. The hand-written bob() setups then call face, passing extras such as location, city or faceTypeTab through the varargs. That changes HostFragmentTest's Bob: he now also gets checkState 1 and headImg. Its tests probably don't depend on those fields being absent, but I need to check they still pass. The callers still need the user id, and face returns only the identity id. Rather than widen face's return type, I'll add userOf(face), which reads userTab.objectId from the server's IdentityTab table. UserPagesTest already does that lookup inline, so it can call userOf too.

One edge case: row() still throws a NullPointerException if no holder is bound at that position, same as before. The base class needs imports for View, RecyclerView and Arrays. The subclasses may keep some imports that are now unused. The existing tests exercising these pages should keep passing unchanged, which is the check that the shared helpers behave the same as the copies they replace.